The "scroll to the end of a list" steps are copied into several tests, including the earnings paging test and the user's spending-details test. The detail-page WebView checks are also copied between the group and common goods detail tests. Collapse each of these into one shared helper so the tests stay short and agree with each other. The earnings test also changes the stub server's store without taking its lock, and should take it.

Right now scrollingPastTheLastPageStopsLoading does the scroll itself. It measures the RecyclerView, lays it out 200 px high, calls scrollToPosition on the last item, measures and lays it out again, and then signals SCROLL_STATE_IDLE. XfmxFraTest has a private scrollToEnd with the same body for an XRecyclerView. I'll move that body into AppTestSupport as a public static scrollToEnd(RecyclerView). It then serves both tests, and XfmxFraTest can import it statically and drop its private copy. AppTestSupport will need the RecyclerView import. The earnings test then calls the helper and looks up list(activity, 0) again for the "正在加载..." check.

The same idea applies to the goods detail tests. Their WebViewClient and bridge-thread sequence is identical apart from the InJavaScriptLocalObj type. I'll move it into MallTestSupport as one assertion that takes the bridge's showSource as a Consumer<String>. The now-unused imports in those tests go away.

In the earnings test, the loop that copies the first promotion_earnings entry four times changes the shared store JsonArray. The stub server probably reads that store from its own thread, so the loop should run under synchronized(server.store()). Whether the server itself locks on the store still needs a look. The test should still pin down five rows and no loading footer once the list has scrolled to its end.